The shared account-manager presenter and the activity navigation helper have had their methods renamed. The paid-account detail screen still calls the old names, so it no longer builds against them. The screen needs to work exactly as before: pull-to-refresh, loading further pages for the chosen month, and opening an order's details when an item is tapped.

Today the activity calls `presenter.getPaidAccountDetail(pageIndex, 20, month)` in two places. The refresh handler calls it after resetting `pageIndex` to 1. The load-more handler calls it after incrementing `pageIndex`, but only when `hasNextPage` is true; otherwise it calls `refreshLayout.a(true)`. An item tap puts the order id into a bundle as a string under "orderId" and opens `MyOrderDetailsActivity` through `ActivityNavigator.startActivity`. During setup the activity calls `presenter.attachView(null, this)`. The shared classes now use new names, and the other paid, unpaid, payable and record screens move to them as well. So I swap each call site over to the new name rather than keep old-name aliases, which would leave two spellings in use. The arguments stay the same, including the fixed page size of 20, which the comment says must match in both branches. The bundle contents also stay the same.

One thing needs care. The call that replaces `attachView` is named `loadInitialPage`, which sounds like it starts a request. I still need to check that it only attaches the view and does not trigger an extra or early load before `month` is read. I also need to check whether this activity detaches in `onDestroy` and whether that call needs the same rename. A test should confirm four things: refresh requests page 1 with size 20 and the month; load-more advances the page only when `hasNextPage` is true; otherwise it ends loading; and a tap opens order details with the "orderId" extra.